Each test class repeats the same SharedPreference_main reset, and the lenient BitmapFactory shadow lives in DriverTest only. The doctor sign-up's third step will now decode R.id.image too. Setup should be shared across all test classes, so Doctor tests behave as on a device.

DoctorTest has its own @Before freshPreferences. It sets the static sharedPreference_main in SharedPreference_main to null through ReflectionHelpers, because getInstance keeps an earlier test's Context. NurseTest, NurseBookingTest and AmbulanceTest carry the same method. AppTest already imports org.junit.Before and SharedPreference_main, so it probably clears the singleton in one place already. I still need to check that before dropping the copies. With the reset in the base class, DoctorTest loses its override, the unused Before and ReflectionHelpers imports, and the dangling comment has no method left under it.

SignUp_thirdStep is about to call BitmapFactory.decodeResource with R.id.image. That is not a drawable. On a device it gives null, but Robolectric's ShadowBitmapFactory throws Resources.NotFoundException. Only DriverTest and NurseTest carry the Bitmaps shadow now, through @Config. I will move Bitmaps into AppTest with @Config(shadows = AppTest.Bitmaps.class), so DoctorTest gets it without a per-class annotation. The four-screen sign-up test, signsUpThroughFourScreensAndLogsIn, should still pass through the third step.